The data-access code for the channel table names every local CityForecast variable `weather`, although the methods are readChannel, getChannel, insertChannels and so on, and every value is written to or read from channel columns. A reader has to keep translating between the two vocabularies, which makes the already odd field-to-column mapping harder to follow and review. Please make the local names in this class match the channel domain it works in, with no change at all to what gets stored, read or returned.

This class reads and writes rows of the channel table, but it carries them in CityForecast objects. readChannel builds one from cursor positions 0 through 14, readChannelWithVersion adds validFrom and validUntil from positions 15 and 16, getChannel and getChannelWithVersion query by channelId, and the insert and update loops turn each object into ContentValues keyed by channel column names such as number, providerId, callsign, isHD and channelId. In every one of these methods the local variable is called `weather`. So a line like putting `weather.getWindSpeed()` into "number" reads as two unrelated worlds colliding, and the reader cannot tell at a glance that this is the channel being persisted.

The cause is purely naming: the methods, the table, the column keys and the comments all speak of channels, and only the local variables, the CityForecast type and its getters speak of weather. I want the locals to follow the surrounding method names, so I am renaming `weather` to `channel` throughout the class. That covers readChannel, readChannelWithVersion, getChannel, getChannelWithVersion, the insert loop, and both branches of the update loop.

The code itself suggests a bigger alternative: renaming the CityForecast type or its getters (getWindSpeed, getCityName and so on) to channel terms, since the mapping of windSpeed to "number" or cityName to "channelId" is the real source of confusion. I am not doing that here. Those names belong to the model class and are probably used elsewhere, so changing them would spread beyond this file and risk behaviour changes. Keeping the edit to local names inside this class means the mapping, column keys, cursor indexes and return values stay exactly as they are; only the identifier the reader sees changes.

The one thing to watch for is a collision. The insert and update methods take a collection named `channels` and iterate it; the new local `channel` is singular and distinct, so there is no shadowing of the parameter. I still need a quick look that the class has no field named `channel` that a local would now hide, and that no other local named `channel` exists in the same scopes. The comments in the update loop about favorite, channelOrder, active and manualAdding surviving a refresh, and about new rows getting channelOrder 0 while the initial insert numbers from 1, stay accurate and need no edit.

Behaviour must be untouched in the details that matter: getChannel still starts from a fresh CityForecast and returns it even when the cursor is empty, getChannelWithVersion still starts from null and returns null when nothing matches, the existing-row branch of the update still leaves favorite, channelOrder, active and manualAdding out of its values, and insertVersion is still called with the city name and 0 for every new row. Nothing outside this class needs to change.

For tests, since this is a rename, the useful check is that existing behaviour is pinned: inserting a list of CityForecast objects and reading them back with getChannel returns the same field values in the same mapping; getChannelWithVersion returns validFrom and validUntil from the version join and null for an unknown id; and an update over an existing channel preserves its favorite and order while a newly seen channel gets channelOrder 0. If those pass before and after, the rename is sound.